The RDC capture helper in the deposit tests hands the reviewed picture back to the open deposit screen without checking that Android would do the same. If the deposit activity lost its singleTop launch mode, or the review screen stopped setting the single-top flag, the app would open a second deposit screen. The tests would still pass. The helper should fail when that happens.

Today `capture` taps the side's row and builds the `ReviewSnapActivity` from the started intent. It then taps `Btn_use` and passes the next started intent straight into `deposit.newIntent`. That models a delivery to the existing instance. On a device this only happens when the target activity is declared singleTop or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. Without either, Android creates a fresh `DepositCheckActivity`, and the captured image ends up on a screen the user never saw. The test would hide that regression.

I'll keep the returned intent and look up its component's `ActivityInfo` through the application's package manager. I'll assert that `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TOP` or the intent's flags include `FLAG_ACTIVITY_SINGLE_TOP`, and only then call `newIntent`. Checking both routes matters because either the manifest or the caller may supply single-top behaviour, and I shouldn't pin down which one. `getActivityInfo` throws a checked `NameNotFoundException`, so `capture` has to declare `throws Exception`. Its callers probably need a look to make sure they already declare it. I also need the `ActivityInfo` import.